The documentation comments of the end-to-end tests for browsing and editing the sample archive start with journey codes such as "J05", "J15" to "J19" and "J20-J26", including forms like "Rule of J05" and "J20 error path". Nothing in the test sources explains what these codes mean, so a reader has to look up some outside list to follow them, and the codes go stale if that list is renumbered. The comments should describe each test only by what it checks, so they can be read on their own.

In BrowseArchiveTest, the class comment lists "(J05, J15, J16, J17, J19)" after "Browse the archive". Each test's Javadoc also starts with one of those codes, for example "J15: the grid shows every record…" and "Rule of J05: records fetched again…". EditRecordsTest does the same with "(J18, J20-J26)" in its class comment and J18 to J23 on its tests. Every comment already says in plain words what the test checks. The code in front of that sentence only points to a numbering kept somewhere else, and nothing in these sources defines it.

The simplest fix is to drop the code and capitalise the first word of the sentence that follows, so "J16: the list has a row…" becomes "The list has a row…". Another option would be to keep the codes and write out what each journey is. That would only repeat the sentence that already follows, and it would still tie the tests to an outside numbering that can drift. Only the documentation changes: test method names, assertions and harness calls such as ProgramHarness.waitFor stay the same.

Two comments need more than deleting a prefix. "Rule of J05: records fetched again…" keeps its meaning once it starts at "Records fetched again…", because the sentence already says that browsing again is the trigger. "J20 error path: a value the archive refuses…" loses its link to saving if I simply cut the prefix, so I turn it into "The error path of saving: …", which keeps that link without the code. In EditRecordsTest the class comment's parenthetical goes too, and the rest of that sentence, which lists field editors, save, undo/redo, delete, rotate, copy, selection and drag and drop, stays as it is. The EditRecordsTest hunks I have end around rotate, so the later test comments in that file, and the other test files that probably use the same scheme, still need a look and the same treatment. A search for comments matching a capital J followed by digits across the test sources should find any that are left.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and run as before. The thing to confirm is that each edited comment still reads as a complete sentence and does not mention a journey code anywhere.